The scene rows on the now-playing source tab don't show the names the device gives its scenes. When the device reports a room's scene names, the rows of the room on screen should show those names. That way the user sees what each scene really is, for example "Scene 3", before tapping it. Tapping a scene row should still switch the room to that scene.

Today the callback manager sends replies to the disklavier dialog, the browse lists and the zone power state. Nothing handles status 8211, the reply that carries a room's scene names, so the scene rows in SourceFragment never get updated with them. I'll add a branch in MainActivityCallbackManager. When the status is 8211 and the response is non-null, it finds the fragment tagged "SourceFragment" and calls refreshSceneControl with the request type and response. If that fragment isn't on screen, the call simply doesn't happen. I still need to look at how refreshSceneControl matches requestType to the room being shown, so that names for another room don't land on the wrong rows.

The MainTabTest scene step should pin this down. After the full player is closed, it should wait until the third child of layoutScene has a text_name_scene_row reading "Scene 3". Only then does it scroll to that row and touch it. The wait also guards against touching the row before the names arrive, because the reply comes back asynchronously. The test still checks that the room's input follows the chosen scene.